The branch handbook name-list screen for `nameList` / `year` is hard to work on. Its list adapter, the view-holder calls and the pull-to-refresh callbacks all go through short, unclear names like `a_2`, `c_2`, `a(...)`, `b(...)`, `h()` and `i()`. It also imports the scroll-to-top helper from a package that other screens no longer use. These names should probably not resolve against the adapter and refresh libraries as the project now uses them.

The screen should use the libraries' normal, descriptive API, the same way the sibling handbook screens do. Refresh, load-more, row binding and row clicks must behave exactly as they do today.

This activity builds a list of `HandBook_FarmingEntity.RowsBean` rows inside a `MaterialRefreshLayout`. A pull-down callback named `a(...)` clears `loadingMore` and re-enables loading, so `onSuccess` replaces the rows. A callback named `b(...)` sets `loadingMore` so the next response is appended. The adapter is an anonymous `a_2` whose `a(c_2, Object, int)` override calls `bindItem` and attaches a click listener through `holder.a(id, listener)`. `bindItem` writes the name, plus either the qualification or the post depending on whether `type` equals "1", through two-argument `holder.a(id, text)` calls. Both `onSuccess` and `onError` first call `i()` and then `h()` on the refresh layout. The scroll-to-top helper comes from `com.kf.djsoft.utils.scroll`.

The problem is only the names. The meeting-list screen already imports `ListViewScrollHelper` from `com.kf.djsoft.utils.listview`. The other name-list screens use, or are moving to, `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview`. They implement `onRefresh` and `onRefreshLoadMore` and call `finishRefresh` and `finishRefreshLoadMore`. This screen is the odd one out. Its short identifiers are unclear to read, and they will probably stop compiling once the siblings and libraries agree on the real names.

I will keep this a pure rename and not restructure anything. The code suggests a couple of tempting cleanups. One is to make the adapter generic over `RowsBean` so `convert` receives a typed item. Another is to read from `item` instead of `rows.get(position)`, since the comment says `item` is unused. Either one widens the scope and breaks the match with the sibling screens, which also keep the raw `CommonAdapter` and position-based lookup. Those can be a separate change across all the handbook screens at once.

The mapping has to be exact, because the short names are overloaded. A two-argument `holder.a` with a string becomes `setText`. The one taking a `View.OnClickListener` becomes `setOnClickListener`. The sibling screen also uses a one-argument form, which maps to `getView`. This screen has no one-argument call. On the refresh layout, `h()` becomes `finishRefresh` and `i()` becomes `finishRefreshLoadMore`. This is consistent with the name-list-6 screen, where `h` then `i` maps to `finishRefresh` then `finishRefreshLoadMore`. Here I keep the existing order: `finishRefreshLoadMore` first, then `finishRefresh`. The `super.b(...)` call in the load-more override must become `super.onRefreshLoadMore(...)` so the base behaviour still runs. The comment in `onFinish` that refers to the `a()` callback needs to name `onRefresh()` instead, or it will point at nothing.

Several other things stay as they are. The `loadingMore` flag handling, the `setLoadMore(false)` in `onFinish`, the invisible footer, the `type.equals("1")` branch and the empty-response handling keep their logic. This file changes alongside the nameList18, NameList6 and meeting-list activities, which get the same renames. Further handbook screens probably need the same treatment, and a project-wide search for `com.zhy.a.a` and `utils.scroll` will tell me which.

A test should pin down the behaviour the renames must preserve:
- A pull-to-refresh replaces the rows and hides the empty hint.
- A load-more appends the rows, and an empty page during load-more keeps the current rows.
- Both finish calls run on success and on error, so the spinner stops either way.
- With `type` "1" the second label reads "文化程度：" and shows the qualification; otherwise it reads "职务：" and shows the post.
- Tapping a row launches the detail intent for that position.

A plain build confirms that every old identifier has been replaced.